Several names in the alarm code are misspelled, cryptic, or misleading. Examples are the Utils method SendLoagcatMail, locals like hour1 and minutes1, a camera helper called "best" that actually picks the smallest size, and a misspelled accelerometer check. Rename them so the code reads accurately, with no change in behavior.

In Utils, createTime builds "HH:mm" by putting a "0" in front of hours or minutes below 10. The variables holding that zero are called hour1 and minutes1, which says nothing about their role, so I'll call them hourPrefix and minutesPrefix. The logcat-mail method is named SendLoagcatMail, which is misspelled and breaks Java method casing. Renaming it to sendLogcatMail means the public call site in SettingsFragment's bug-report click handler has to change in the same step. Otherwise the build breaks, and it's worth checking for any other callers.

The same cleanup applies elsewhere. In ChangesDetectionActivity, getBestPreviewSize only needs a comment to explain that it returns the smallest size, so renaming it getSmallestPreviewSize is clearer. checkAccelometeretection, previewCallbackWithBuffer, DBHelper's accountOid parameter, and format1 get the same treatment. There is no logic change to test. A compile plus a check that createTime still gives output such as "07:05" for 7 and 5 is enough.